Deleting an album from the Albums tab does not send the album's photos to Recently deleted. The photos stay in the album's folder, so the delete effectively fails. Confirmed delete of a selected album should move every photo in it to Recently deleted.

Today getProcessingList just passes its expandSet argument through and returns getSelected(expandSet). MenuExecutor also always asks for getProcessingList(false). So an album selection reaches MenuMediaOperation as just the album path, without its items. What MenuMediaOperation needs for an album is the album path followed by its items. I build that list in SelectionManager. When expandSet is true, I walk getSelected(false), add each path, and when getMediaObject resolves it to a MediaSet, append getItemPaths on that set. When expandSet is false, it returns getSelected(false) as before.

Enumerating an album's items can be slow, so MenuExecutor should read the list on the thread pool. It takes expandSet from the "key_need_expand_album" bundle flag. It then has to keep the listener and data so that ProcessingListFinished restarts the action with them instead of nulls.

A test should select the Camera album on the Albums tab, delete and confirm, then check two things:
- the album's folder is empty.
- Recently deleted holds every photo from that album.